The PasswordViewModel lookup in AppScreens still refers to the view-model owner, the extras-capable owner and the empty extras through short, unclear type names (c0, X1.i_2, Q.s_2, Z1.a_2.j). A sibling screen, ResultScreen, already uses the readable androidx.lifecycle names for the same pattern. The wanted outcome is that this block uses the same recognisable androidx.lifecycle types, so both screens read consistently, without changing which owner or extras are chosen.

Right now, when no view model is passed in, the code gets the owner from a2.b_2.a(composer) and keeps it as a c0. A null owner throws IllegalStateException with the LocalViewModelStoreOwner message. The extras come from the owner if it is an X1.i_2, read through a(); any other owner gets Z1.a_2.j. The comment next to it repeats those unclear names, so a reader cannot tell that this is the usual "default creation extras, or empty" choice. ResultScreen does the same work with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. It is also moving its factory variable from U4.e_2 to ViewModelProvider.Factory. So I am making this file match it, and not inventing a separate naming scheme.

I type the owner as ViewModelStoreOwner, which means swapping the X1.c0 import for androidx.lifecycle.ViewModelStoreOwner. I branch on HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty.INSTANCE, and I update the comment to use those names. I keep the other types fully qualified so I don't have to touch more imports. The null check, its message, the composer.R/p calls and the O.a_2.l0 call with the Kotlin class all stay as they are. I still need to check that a2.b_2.a and O.a_2.l0 accept and return these types, probably through changes elsewhere. A test should confirm that a missing owner still throws, that an owner with default extras passes its own extras through, and that a plain owner gets the empty extras.